The shared handler factory exposes its main-looper async handler only through a custom wrapper type, so coroutine code cannot dispatch onto it directly. Callers want that same handler usable as a standard coroutine dispatcher, still null whenever it cannot be created.

Today `isAsyncHandlerSupported` is a nullable `HandlerWrapperBase`, built inside `runCatching` by wrapping `createHandler(Looper.getMainLooper())` in `HandlerWrapper` with a `false` second argument whose meaning is unclear. Per its comment, `createHandler` already falls back to a plain handler when the hidden async constructor is missing, so `runCatching` only guards other failures. Anything built on coroutines needs its own adapter to use this handler. I convert the same handler with kotlinx's `asCoroutineDispatcher()` and store a nullable `HandlerDispatcher`, instead of extending the wrapper hierarchy. The `runCatching { … }.getOrNull()` shape stays, so failure still yields null.

The type change breaks every reader of this property that expected the wrapper, so those callers probably need a look and an update. The property name now fits poorly, but renaming it would ripple further. A test should check that the value is non-null on a normal main looper and that work dispatched through it runs on the main thread.